The in-process Unity launcher no longer builds against the current helper APIs. It still reaches the Unity bridge's player, the main dispatcher, its own callback, and the base class's staged-run helper the old way, so none of the in-process init and start flow can be checked on the JVM. I want this launcher to compile against those APIs and to be open for subclassing. A Robolectric test should confirm that init sends startRuntime, carrying the launcher id and gameName, and that init success is reported once the runtime acknowledges it.

Today the launcher reads the Unity player through a property on UnityPlayBridge. It reaches the worker queue through a singleton on MainDispatcher and reports init and start failures through a callback property. The helpers around it have moved to explicit accessors. The base class still calls MainDispatcher.instance.postToWorker, MainDispatcher.instance.runOnMainThread and MainDispatcher.instance.mainHandler, and the sibling multi-process launcher still reads callback as a property. This file is probably what stops the module from compiling, and that is why no in-process behaviour can be exercised in a test.

The fix is mechanical, but I want it to be uniform. Every read of the player becomes UnityPlayBridge.getUnityPlayer(). That covers the low-memory action, the start-runtime and cancel paths, getView and getSurface, resume, pause, focus, the unload and quit hooks, and initGameView. Posts to the worker become MainDispatcher.postToWorker. The null-activity branches in init and start call getCallback() and keep error code 1. I keep each call site reading the player at the moment it runs rather than caching it. The low-memory action depends on that: it is a no-op whenever the player is null. onResume and onPause also read the player twice, once per step, and keep their order: resume before focus, and focus loss before pause.

The start call needs more than a rename. It passes runIfStage a named argument called noWaitStageExitToCallStageErrHandler. The flag the base class's staged-run body actually branches on is runOnWorker, and that path wraps the block in runSafely on the worker. Sending the startGame script call from the worker matches how startRuntime is already sent after view setup, so I pass runOnWorker = true. The stage bounds 4 and 16 stay as they are. I could have guessed at some other parameter the old name was meant to match, but the worker path is the one whose behaviour I can see.

I also make UnityGameLauncher open. The in-process path is probably reached through a factory, and the test or other callers may want to subclass it. Opening the class changes nothing in its behaviour. The companion's actions keep their current limits: only a SurfaceUnityPlayer is detached, re-attached and sent startRuntime. The cancel path still calls disableShowView only when no other launcher is in a matching stage and the player is a SurfaceUnityPlayer.

Other files have to move with this one. The base class needs the dispatcher and logger accessors, and its view-attach listener needs the non-null View signature. The multi-process launcher needs its callback stub and accessor renames, and it exposes some fields as internal. I should check the rest of the module for leftover uses of the old singleton or properties, because any one of them keeps the build broken.

The test should run init on a Robolectric activity and attach the launcher's view. It then drains the main looper and the worker queue enough times for the posted chain to finish. At that point the last message sent to the fake UnityPlayer should go to GameEngine as CallScript. Its JSON should have method startRuntime, launcher_id equal to the instance id, and gameName inside params. After UnityPlayBridge.onStartRuntimeSuccess with that id and another drain, the recorded callback events should be exactly onInitSuccess. That checks both the worker hop and the stage transition.